The component manager gives callers no way to reach drama data or configuration. Code that needs the full drama list, dramas by ID, or the user config has no central access point. The manager should expose both, the same way it handles its other components.

ComponentManager is a singleton reached through its companion `instance` getter. It holds no drama or config provider, so anything that needs drama lists or the user-config request has to build its own loader or reach into the SDK directly. I want one drama provider and one ConfigProvider owned by the manager and handed out through getters. The drama provider implements the `IThirdGGSdkService.DramaService` interface. Its `fetchAllDrama` passes through to `DramaLoader.requestAllDrama2`, and its `fetchDramasByIds` passes through to `requestDramas`. Neither uses the context argument. I make the loader lazy so nothing is built until the first fetch.

ConfigProvider also changes. `requestNeedConfig` no longer calls `LoginManager.requestUserInfo`. It builds a `UserInfo3` whose userId comes from the manager's account provider and calls `onSuccess` synchronously. Although it calls back into the manager, I make it a plain field constructed along with the manager; its constructor does nothing, so this cannot loop. A test should check that the getters return the same instances each time, that the ID list reaches `requestDramas` unchanged, and that `requestNeedConfig` calls back with the account provider's user ID.